The registration dialog's purchase link shows only the raw key "register" and does not lead to the purchase page. A new first-start wizard must also use these same registration texts. Both should reach the purchase page and otherwise show the texts unchanged.

Today `BrowserEnvironment` holds a private nested `LicenseFormatter` whose `format` returns every string unchanged. The register dialog asks the formatter for its purchase link under the key "register", so the link it gets is just that word, not the purchase page. The first-start wizard, which lives in another class of the same package, needs the same formatter instance type for its `RepositoryWizardDialog`. The nested class must therefore drop `private` and become package-visible. I would rather share it than write a second formatter for the wizard, so the dialogs and the wizard cannot drift apart.

In `format` I map only the exact key "register" to the purchase page address and leave every other text as it is. A null argument falls through unchanged, because the comparison is made on the literal. I leave `check` alone. A test should pin three things: "register" yields the purchase page, any other string comes back identical, and null comes back null.